The generated binding classes for our layouts, such as the toolbar-plus-recycler screen, talk to the data-binding library through short, unclear names: `f_2` for the binding component, and `l`, `o`, `e`, `h` and `m` for the library hooks. These don't match the androidx data-binding API. The code is hard to read, hard to check against the library's documented behaviour, and brittle whenever that API is involved. The bindings should use the library's real type and method names, and runtime behaviour must stay exactly the same.

Today the public constructor takes an `f_2` component and builds the view array with `ViewDataBinding.l`, using a count of 3. That count covers the root in slot 0 plus slots 1 and 2 from `viewIdToIndex`. The private constructor then does the following:
- passes `bindings[2]` as the `RecyclerView` to `RecyclerListBaseBinding`;
- reads `bindings[1]` as the toolbar parent;
- clears the root `ConstraintLayout` tag;
- sets `dirtyFlags` to 1;
- calls `o()`.

After that, `e()` only zeroes the flags, `h()` reports whether any flag is set, and `m(...)` always returns false. Those one-letter names give no hint of the contract they fulfil. They correspond to the library's component type, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I am moving to those names.

I'm keeping this a pure rename rather than adding adapters or aliases that forward to the short names. An extra layer would keep the confusion alive and add indirection. Because these methods carry `@Override`, they will only compile if the base classes and `ViewDataBinding` use the same names. So every sibling binding class has to move together: the guideline, login/register, share-options and password-settings bindings at least, plus the intermediate base classes. Share-options also calls a text setter through an unclear name, and that should become the library's `TextViewBindingAdapter.setText`. Any other caller of the old short names probably needs a look too.

Nothing semantic should shift. The slot count, the cast positions, the initial flag value of 1 here (the other classes use 2) and the always-false field-change result all stay as they are. A test should inflate this layout and check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- the `RecyclerView` handed to the base class comes from `rv_info`;
- `onFieldChange` returns false for arbitrary arguments.